On the help centre's web page, the phone's back button should step back through the pages the user opened inside it. Only when there is no earlier page should it leave for the help list. Nothing checks this today, so a change to the web page or to back handling could quietly send users out of help after they follow a link, and their place would be lost. I want an automated check that opens a help article, follows a link inside it, presses back, and confirms the user lands on the earlier web page, not the help list.

The help flow starts in settings. The SettingFragment entry for stQA opens the help list, which is Compose. Tapping an entry there, the one labelled with svDefaultName, opens a WebViewFragment. I still need to look at how WebViewFragment wires the back dispatcher, probably asking the web view whether it can go back and calling goBack if so. Either way, nothing exercises it. I only need a test here, not a production change, as long as that behaviour holds.

The test runs through the real app the way the other profile tests do: StartedApp online, agreed and signed in, then ProfilePages to open settings and the help page. The item is not on screen at first, so I wait for a node that offers ScrollToIndex, scroll to index 4, settle, and tap the label. I wait until the current page is a WebViewFragment with a view. Then I bind FragmentWebViewBinding and take the Robolectric shadow of the web view. I fake following a link by pushing two history entries: the loaded URL, then the same URL with a fragment. Firing a real navigation in Robolectric would not build history reliably.

This test needs its own class in its own sandbox. The help list is Compose, and state changes only reach the screen in the first app a sandbox starts, so it cannot share FeedbackTest's sandbox. The Config instruments the help presentation package and uses ShadowMMKV. An After hook clears the account and the MMKV store. The assertions pin two things: one back press gives exactly one goBack call, and the shown page is still that same WebViewFragment. Backing out from the first page is a separate case I leave for another test.